The HUD and screen code passes bare numbers where libGDX expects alignment flags, key codes, tween types and unit conversions. Examples are the literal 1 for centring the stage subtext and 4 for the back key. Readers have to guess what each number means. Each call should say what it does by name, and on-screen behaviour must not change.

In StageTextLabel.draw, the subtext goes through font.draw with halign passed as the literal 1. In libGDX that value is Align.center, so the subtext is centred across the full width starting at x 0. The comment above the call says as much, but the number does not. TextLabel.draw has the same literal. Elsewhere the code uses setAlignment(8) for left, align(16) for right, keycode 4 for back, tween type 1, a hardcoded 57.295776f degree factor and a hardcoded limit of 100 scores.

For this file the fix is to import Align and pass Align.center. The value is the same, so the rendered output should not change. Adding a local constant would be the other option, but it would duplicate what the framework already names. The related call sites need matching replacements: Input.Keys.BACK, Align.left and Align.right, MathUtils.radiansToDegrees, ScoreBoard.MAX_SCORES and ActorTweenAccessor.POSITION_X. I still need to check that POSITION_X equals 1 and that MAX_SCORES equals 100. A test should confirm that the subtext stays horizontally centred.